On the more/settings screen, the check for whether the phone can count steps with the screen off keeps the step sensor listener and a pending device-support message alive after the result is known. The upload-date handling also fails when the server returns no last-upload time. Both should be cleaned up so the screen stops using the sensor once the check finishes and no longer crashes on a missing date.

When the screen comes back on, the receiver in MoreActivity shows the supported or unsupported dialog and unregisters mBatInfoReceiver. It does not detach the activity from sensorManager, and a SUPPORT_DEVICE message may still be queued on handler. The sensor probably keeps delivering events to the activity after the test is over, and the delayed message could fire later and run the check a second time. Once the result is known I unregister MoreActivity.this from sensorManager, guarding against a null manager, and remove SUPPORT_DEVICE from handler in the same place as the receiver cleanup.

In the upload path, laststr comes from the server response and can probably be null. In that case !"".equals(laststr) is true and laststr.length() throws. I add a null check ahead of the existing empty and length-of-8 checks. A test should cover a null server time, and it should confirm that no sensor callbacks or SUPPORT_DEVICE handling happen after screen-on.